Browse buttons and file/directory choosers are built through several differently named helpers across the GUI views. The media options view uses one, the splash screen step another, the custom script panel, merged project dialog, custom code dialog and directory entry step yet others. The same job goes under many names, which makes the views hard to read and keep consistent. I want every view, the media options view included, to go through one shared chooser helper with one set of method names. The browse button, the field-plus-button panel and the directory dialog should behave as they do today.

MediaOptionsView builds its output-directory browse button, the panel that joins the variable field to that button, and the directory dialog through FileChooserSupport. Other views do the same things through FileButton, FileChooserUtils, ChooserUtils, BrowseButtonSupport and BrowseSupport. Some of those helpers also name the panel factory differently (createFieldPanel against createBrowsePanel). Everything is being moved onto FileChooserUtil, whose createBrowseButton, createBrowsePanel and chooseDirectory match the call shapes this view already uses. So here it is an import swap and three call-site renames, with the same arguments: the owner frame, the frame's last directory and the dialog title. I am not adding an alias or a deprecated shim. Keeping the old names alive would keep the naming spread I am trying to end.

The action listener also changes. After toggling pack200Check, it sets excludeSignedCheck's enabled state and then calls contentChanged(). I am switching that to refresh(). Probably the FormPanel2 base now uses that name for its change notification, much as BaseDialog's hooks are being renamed for MergedProjectDialog. I still need to check FormPanel2 and every other subclass that calls or overrides contentChanged, so none is left on the old name and silently stops notifying.

Edge cases are few. chooseDirectory returning null on cancel must still leave the field untouched. The leading spaces in the level combo items stay as they are. A test, or at least a manual check, should pin down three things. Cancelling the browse dialog does not change the field. Picking a directory fills it in. Toggling pack200 still updates the exclude-signed state and marks the view as changed.